The benchmark screens each hard-code their own ARGB colour values for titles, muted labels, body text, warning/bad/good highlights and divider lines. This happens in the diagnostics view, the report, the prepare card, the in-run progress panel and the rating colours. The performance overlay already takes some of its colours from the shared theme, so the benchmark UI can drift out of step with it. Any palette tweak also means hunting down every literal. The benchmark UI should take all of its standard colours from the one shared theme, so that it looks the same as the overlay and can be restyled in one place.

In the diagnostics screen every text and marker colour is a literal. The title uses 0xFF6FC3DF. The summary, scene names, the scale label, reference-line labels, the cost heading, the "no comparison" line and the legend use 0xFF8C95A3. Body text such as legend labels and the compare label uses 0xFFECEFF4. Warnings use 0xFFFFC24A, bad values use 0xFFFF6B6B and the positive delta uses 0xFF7FD18A. The same literals repeat across the report screen, the prepare screen, the benchmark progress panel and the Rating enum in the result record. The overlay already draws its title with PerfTheme.ACCENT, so the theme class is the natural home for these colours. The benchmark code simply never adopted it.

The fix is mechanical. Each literal maps onto a named theme constant. The cyan accent becomes PerfTheme.ACCENT, the grey-blue muted colour becomes MUTED, the near-white becomes TEXT, the amber becomes WARN, the red becomes BAD and the green becomes GOOD. The faint white divider, 0x40FFFFFF, becomes BORDER in the report screen and the overlay. I could add private constants per screen instead, but that would only move the duplication around. One shared set of names is the point of the task. I assume the theme's values match these literals exactly. I need to check this in PerfTheme before swapping, and add any names it lacks, so nothing changes visually.

The frame-time graph colouring needs care. Each column picks BAD at or above 1000/60 ms, WARN at or above 1000/144 ms, and ACCENT otherwise. The fill under the peak then masks the colour with 0xFFFFFF and ORs in alpha 0x50. That works with any opaque theme constant, because only the RGB bits are reused. The spike markers choose TEXT for the selected spike and BAD for the rest, keeping the same contrast as before. In drawSelection, the default colour, the spike override and the hint override all become theme names. The branch structure stays as it is.

Some colours I deliberately leave alone. The dimming backdrop 0xE0080A10 in the prepare screen, the dashed reference line 0x60FFFFFF, and the screen's own PART_COLOURS, COMPARE and MEAN are special-purpose. They are not part of the shared palette. Folding them into the theme would add names that serve a single use.

The other files need the same treatment so the palette really is in one place. That means the report screen's header, score, stats and dividers, the prepare screen's title, step line, bar and hint, and the progress panel in GenesisBenchmark. The Rating enum constants also change, so EXCELLENT and SMOOTH_144 use GOOD, SMOOTH_60 uses TEXT, STUTTER uses WARN, and the two bound ratings use BAD. Enum constructor arguments need not be compile-time constants, so the theme colours only need to be accessible static ints. They probably already are, given that the overlay uses ACCENT as a plain int argument.

For a test, a small unit check can assert that each PerfTheme constant still equals the old literal: ACCENT 0xFF6FC3DF, MUTED 0xFF8C95A3, TEXT 0xFFECEFF4, WARN 0xFFFFC24A, BAD 0xFFFF6B6B, GOOD 0xFF7FD18A and BORDER 0x40FFFFFF. That would show the refactor keeps the look. A second check can assert the Rating colours map to the expected theme values. Beyond that, I would open the diagnostics and report screens once to confirm nothing shifts.